Editing a logged play has rough edges. If saving an edit fails, the Save button stays disabled with no way to try again, and the failure message is probably not visible inside the edit view. An old error can also stay on screen after a later load succeeds, or show up when an edit is opened. If the screen is shown for a different game, the previous game's plays, summary, error and edit can carry over. I want a failed save to show its message in the edit form and allow a retry, and each game to start from the spinner with no stale state.

Right now PlaysScreen keeps plays, summary, error and editing in plain remember blocks with no key. If the composable stays in place while gameId changes, those values carry over, so the old game's list or half-finished edit can appear under the new id. reload() sets plays and summary on success and error on failure, but it never clears error. EditPlayView sets its own saving flag on tap to block double submits. Nothing ever resets that flag, so any save that does not close the view leaves the button stuck showing its disabled state. The view also gets no error, so the user never learns why nothing happened.

To fix the stale state, I key all four remember calls on gameId. Another game then gets fresh holders and starts from the null-plays spinner, as the comment describes. When reload() succeeds it sets error back to null. Opening a play's edit from PlayCard's onEdit clears error first, so an old list-level message does not show up in the form.

For the stuck button I need to know when the save ends. The onSave lambda at the call site already ends in scope.launch, so it can return that Job. I change the parameter type to return Job, and the button calls invokeOnCompletion to set saving back to false. The other option is an extra onDone callback that the caller must remember to call on every branch. A suspend onSave is another option, but then the view would need its own scope. Using the Job covers success, error and cancellation in one place, and the caller changes only in its return type. The finish form on the play-session screen gets the same treatment, so the two forms behave alike. On success the editing state is probably cleared and the view leaves composition. Setting saving on a state holder that is no longer used then does no harm. I also pass error.value into EditPlayView and show it in the error colour above the button. I still need to check that the save failure branch writes error.value.

Edge cases: a double tap is still blocked, because saving becomes true before the launch runs. The completion handler can run after the view has gone away, but it only writes its own forgotten state. Since error now only clears on a successful reload or when an edit opens, an error from a failed save stays visible while the user retries. That is what I want. The comment above the button needs rewording to say the button stays disabled only until the request ends.

Tests should check these cases. A failed save shows its message in the edit form and enables Save again. A successful reload removes an earlier error. Opening an edit after an error shows no message. Changing gameId brings back the spinner rather than the previous game's plays or open edit.